Rotating the phone while editing a temple visit throws away the user's work. The editor comes back showing the visit as it was first opened, so ordinance counts entered before the rotation are gone. Pressing back afterwards also no longer warns about unsaved changes. Edits and that warning should both survive a rotation.

Today `TempleVisitActivity.onCreate` always builds `mVisit` from the intent extras. A `visitID` of "empty" gives a fresh `Visit`, and any other value loads one from `UserData`. A `templeName` extra that is not "empty" then overwrites the temple name. When the activity is recreated, the same extras are read again. The in-memory visit and the `changesMade` flag are lost, so the counts reset and back press behaves as if nothing changed. Reloading from `UserData` by key cannot help. A new visit has no stored copy, and for an existing visit it would still drop the unsaved edits.

I'll write `mVisit` and `changesMade` into the instance state bundle and read them back when `savedInstanceState` is non-null. Making `Visit` Serializable is the smallest route compared with writing a Parcelable. I still need to check that every field in `Visit` serializes; `UUID` and `Date` do. On restore, the temple-name override must be skipped, or it would clobber a temple the user changed after opening the editor.

The test should build the activity from the new-visit intent and tap `baptisms_add` twice. After `recreate()`, it checks that `baptisms_number` reads "2". It then checks that back press does not finish the activity, which shows `changesMade` survived.